The screen for writing out a check I pay (Add_check) has two problems. When I save a new check, or edit one, it goes in with the checks I received, so my issued checks show up in the wrong place. The activity also uses unclear one-letter names for its base class and toolbar calls, and its calculator callback is out of step with the amount listener. The other check screens are moving to the plain support-library names, so this one should match. Issued checks must be stored and updated as issued checks, with the balance changes working as they do now.

Add_check is the screen for checks I hand out. The save path builds a CheckItem, sets the payee depending on payeeType, and then adjusts balances. For an account payee it moves the amount from the source account to the payee account, and for a person payee it lowers that person's balance. But the record itself is written with database.insertCheckIn, and on edit with database.updateCheckIn. Those are probably the same calls the received-check screen uses, so an issued check lands among received checks. The balance arithmetic is right and only the storage call is wrong. So I switch to insertCheckOut and updateCheckOut and leave the balance logic alone. I also reword the comment about keeping the loaded id so that it names updateCheckOut. The edit path keeps check.setId(checkId) so the update overwrites the existing row instead of adding one.

The class extends android.support.v7.app.c, and setupToolbar calls a(toolbar), then f().a(true), then f().a with a string id and with a ColorDrawable. Those names are unclear, and the sibling screens (checkList, Add_check_in, checkinlist) use or are moving to AppCompatActivity with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. I could wrap the odd calls in helpers, but that keeps the unclear API under the code. Using the named support-library methods directly matches the rest of the project and says what each call does. The checkId == -1 branch still picks title_activity_add_check or title_update_check. The blue_bar background and the blue_bar_Dark status bar for SDK_INT >= 21 stay the same.

The calculator dialog's listener overrides onAmountSet. The AmountListener interface probably declares onAmountChanged now, so I rename the override so it still binds. Otherwise the amount would never reach amount and amountEdit. Other parts have to match this. The database helper must really expose insertCheckOut and updateCheckOut, writing to wherever issued checks are listed, and I need to check that they take a CheckItem and key the update on its id. AmountListener and any other implementers of it need a look for the same rename.

A test should save a new issued check through this screen and confirm that it appears with issued checks and not with received ones. It should check that the balances move as before for both an account payee and a person payee. Editing an existing check should update the same row, without adding a second one and without touching the received-check data. It should also confirm that the toolbar title follows checkId, and that a value picked in the calculator fills the amount field.